The Finished sessions tab on a training session's page shows each of the trainee's earlier sessions with only its finish date, score and a report button. The reviewer's written feedback (strengths, development zones and commentary) never appears, so nobody can read it without opening the full report. Each row should show whichever feedback parts were given and show nothing extra when none were.

Right now each row in FinishedSessionsAdapter fills in feedbackDate, resultText and the openReport click, and nothing else. The server already sends feedback per session, but it never reaches the screen. SessionJson lacks the strengths, development_zones and commentary fields, the mapper drops them, and TrainingSession has no place to hold them. So the first step is to carry the three nullable strings through the JSON class, DataMapper and the domain model. The row layout also needs title/note pairs and a container for them. That layout still needs doing and checking.

In the holder, I would keep each title view, its note view and its text together in a list and handle all three the same way. I set the note's text, show or hide the title and note depending on whether the text is null, and hide feedbackContainer entirely when all three are null. That way a session without feedback gets no empty block. Holders are recycled, so every bind has to set visibility both ways, not just hide things. The UI test should cover one session with only strengths, which shows the "Strengths" title and its text, and a second session with no feedback that shows just date, result and report button. It should also check that the order of texts on the page matches.